The sign-up flow writes its state, such as the family-premium flag and the age range, through a bespoke editor whose put takes the value before the key. The reversed order is easy to get wrong. The sign-up view model's state should be held in standard saved state, so values are written key-first and kept consistently across the flow.

Right now JTSignUpSupportActivity works out isSignUpFlow as the negation of canGoBack's value. It writes that through signUpViewModel.editor with put(isSignUpFlow, "fromFamilyPremium"), value first and key second. The age-range fragment has the same inverted order when it writes ageRangeLower, ageRangeUpper, ageRangeSource and ageRangeUpdateTime. If the editor becomes androidx's SavedStateHandle, the state goes into a type the lifecycle library already manages, and set takes the key first. That removes the swapped-argument trap.

Keeping ProfileEditor and only flipping its parameter order would leave a project-specific type that still needs maintaining. Here I switch the import, retype the local as SavedStateHandle and call set("fromFamilyPremium", isSignUpFlow). The flag is still rewritten on every onCreateFragment. Every other caller of the editor probably needs the same swap, and SignUpViewModel.editor itself must change type. A test should check that after creation the handle holds "fromFamilyPremium" equal to the negation of canGoBack.